In the device list fragment, both server callbacks, the one that loads the agent's devices and the one that handles a device delete, store the parsed reply in a variable called homeDataByID. That name has nothing to do with devices or deleting, so anyone reading either callback has to work out what the object actually holds. The same kind of vague naming (remi, b1, dummyArray, no) turns up in nearby fragments too. Each parsed response should have a name that says which request it answers. Behaviour should stay exactly as it is now.

The fragment makes two network calls, and each one parses its reply the same way. It runs gson.fromJson on a single-thread executor, then posts the result to the main looper and bails out if the fragment is no longer added. In the list callback, a non-null RecipientDetail with a non-zero outer response code shows the generic "something went wrong" error. Otherwise it reads the nested ReciResObj and checks that object's own code. In the delete callback, a zero code shows the response description as a success message and reloads the list through ApiHit.launchApiGET with getAgentDeviceList. A non-zero code shows the same description as an error. Both callbacks call their local homeDataByID, which suggests a home-screen lookup by ID and probably came over from a different screen.

I am renaming each local after what it holds: deviceListResponse in the list callback and deleteResponse in the delete callback. I thought about giving both the same generic name, such as response. That would clash with the lambda's Response parameter, apart from the case of one letter, and it would still not tell the two callbacks apart when they are read side by side. Distinct names make it obvious which request's code and description each branch is checking.

This is a rename only. Every comparison, every string resource, the isAdded guard and the reload call stay the same. The delete callback dereferences its result without the null check that the list callback has. That difference is a separate question that still needs a look. I am not changing it here so that the rename stays purely mechanical. The new names do not clash with anything else in these lambdas, and each one lives inside its own executor block.

The other fragments get the same treatment: relations, districts, isChecked, walletLabels, defaultWalletPos, wallet, checkedId and bank. Each one only renames a local or a lambda parameter. There is no new behaviour to test. The build should compile, and a manual check should confirm that the device list still loads, that errors still show when the outer or inner code is non-zero, and that a successful delete still shows its message and refreshes the list.